Opening a graphic clip sometimes starts on the wrong video, or gets a position of -1 when the current video is missing from the list. The player should start on the clip the user tapped, and fall back to the first clip when it isn't there.

Right now openClip computes initialIndex by searching the raw videoList for currentVideo.id, but then hands open a list produced by toStreamEntities(videoList). That conversion may drop items, so any item dropped before the current video shifts the positions and the index lands on a different entity. When the current video isn't in the list at all, indexOfFirst returns -1 and that goes straight through as position.

I'll convert once, keep the entities, and search that filtered list by id, clamping with coerceAtLeast(0) so a missing video starts at the first entity. Reusing the same list for both the search and the videoList argument still runs toStreamEntities only once. This relies on the entity id matching the video id, which probably holds but is worth checking. An empty entity list still yields position 0, so how open handles that also needs a look. Tests should cover a filtered-out item before the current one, and the current video being absent.